The device-information JSON that DeviceInformation builds puts raw field values straight into string literals. If a device name, model, OS string or user name contains a quote, backslash or control character, the output is malformed JSON and the server-side consumer rejects or misreads it. Every field should be escaped correctly, and null values should still come out as they do today.

Right now the builder in DeviceInformation appends deviceUUID, deviceName, devicePlatform, deviceVersion, deviceOs, deviceModel and userName directly between literal double quotes. Any of these can hold user-controlled or platform-supplied text. A device name such as one with an embedded quote ends the string early and breaks the whole document. A null field currently becomes the text "null" inside quotes because of plain StringBuilder concatenation.

PNRegistrationService already has a jsonEscape helper. Its comment says it escapes a value for use inside a JSON string literal and that null becomes "null", matching plain concatenation. That means switching to it keeps the null output unchanged. I would rather reuse it than write a second escaper here or pull in a JSON library, so I'll make it public and call it for all seven values. Pointing this utility class at a service class is a bit awkward, and the helper may later belong in a shared utility. For now that coupling is cheap.

A test should build the string with fields that contain quotes, backslashes and newlines and check that the result parses as JSON with the original values. It should also check that a null field still yields "null" inside the quotes. I also need to confirm that nothing outside this class depended on jsonEscape staying private.